Many paginated screens, including the stake record list, send their own literal page size of 10, and each must match a separate last-page check. Changing the page size means editing every screen and risks mismatches. All these lists should share one server page size.

Right now StakeRecordActivity builds the request with "pageNo" set to currentPage and "pageSize" set to a literal 10. A comment next to it says this value must stay equal to the 10 that loadResult compares against to find the last page. The same literal, often with the same warning, appears in many other screens, such as the team, comment, course, integral, plant, salary and friend lists. Nothing ties these numbers together, so a change in one place can silently break the end-of-list detection in another.

I'll have every one of these requests read the page size from a shared AppConstants.SERVER_PAGE_SIZE and import it where needed. A per-screen constant would still leave the value duplicated across the app. The comparison inside loadResult, and in the matching result handlers elsewhere, probably still uses a literal 10 and needs a look so it uses the same constant. Otherwise the two drift apart as soon as the value changes. A test should check two things: that the request's pageSize equals the constant, and that a page shorter than it ends loading.